The UK authcode service only saves and looks up authorization codes. Once a USB key unlock runs, there is no way to store its result so the terminal can fetch it later. The service needs to keep per-card content (such as the unlock result) under a given name for the terminal to read.

Today `UkAuthcodeService` is an RPC-facing interface that persists and queries `UkAuthcode` objects by UK id, name and, in one overload, `authAppCode`. Nothing in it handles transient per-card data. A terminal that needs the USB key unlock result therefore has nothing to poll. I'm adding an operation keyed by a name plus `cardNo` that takes a `Map<String, Object>` payload. A map rather than a new bean keeps the payload open to whatever the unlock flow produces. It will be serialized to JSON for Redis, which is why the method declares the platform `JSONException` instead of swallowing serialization failures.

The implementation class, and any RPC proxy or registration, has to pick up the new method. I still need to check whether a Redis client is already wired into that module. Tests should pin down that content saved under a name and `cardNo` reads back intact under the same pair. They should also check that different card numbers don't collide, and that a payload that can't be serialized surfaces `JSONException`.